The party's gold and item stacks live on an object exposed as `game.canvas`, and the item definitions sit behind `game.smsPicker` with fields `numbers` and `levelTable`. These names say nothing about what they hold, which makes game logic and tests hard to read. The fields should get names that describe their contents.

Right now BattleTest adds up each enemy's `reward`, takes the starting gold from `game.canvas.gold`, and checks that `game.canvas.gold` has grown by that total after the fight. The value is the party's gold, and the same object also holds `itemNames`, `itemStats`, `itemDescs`, `indexOfItem` and `clearAll`. So it is the party inventory, and calling it "canvas" hides that. The item table has the same problem: `smsPicker.numbers` holds names and descriptions, and `levelTable` holds per-item stats.

I am renaming the GameState field to `inventory`, and the item table to `itemTable` with fields `texts` and `stats`. Adding aliases and keeping the old names would leave two ways to reach the same data. A rename has to reach every reference, so the game classes and every test that touches gold or items need updating. That includes the battle, explore, inventory, save, shop and table-parsing tests. The assertions keep their meaning: gold rises by exactly the reward sum, and the leader's `baseStats[15]` equals the reward. They only need to compile against the new names.